The app-restore detail screen still asks for its floating top bar through the title-style type nested in BaseTitleVBActivity. The project now uses the shared title-style type from app.ui.nav, so this screen needs to return that type and keep showing the floating title bar.

Today AppRestoreDetailActivity extends BaseDownloadVBActivity and overrides getTopBarStyle to return BaseTitleVBActivity.TopBarStyle.TITLE_STYLE_FLOAT. It imports BaseTitleVBActivity only for that nested enum. The base activity's override point probably now returns app.ui.nav.TitleStyle, so the old return type no longer matches. I swap the import to TitleStyle and return TitleStyle.TITLE_STYLE_FLOAT. That keeps the same constant name, so the screen should still get the floating style. I'm not adding a mapping from the old enum to the new one, because a second path to the same value is unneeded indirection. I still need to confirm that TitleStyle has TITLE_STYLE_FLOAT and that the base class signature really uses it.

This is part of a wider cleanup. Other call sites move from show or showDialog to showByTag, and small helpers are added for screens that still call older names. Any other activity overriding getTopBarStyle with the old enum probably needs the same edit, so I should search for TopBarStyle. A check should confirm this screen compiles and still draws its title bar floating over the content, consistent with initStatusNavigationBar's handling.